The activities and adapters are full of explicit casts on findViewById results, such as (TextView), (Button), (ListView) and (AdView). These casts are redundant, clutter the code and trigger lint warnings. Tidy them away everywhere so the view lookups read cleanly, with no change in behaviour.

In Activity_Dishes, LoadBannerAds and FindviewById cast every findViewById result they assign to a field by hand: adView2 to AdView, tv_tittle to TextView, btn_back and iv_back to Button, and lv_tittles to ListView. The project probably builds against an API level where findViewById is generic, so the return type is inferred from the field it is assigned to and each cast is just noise. I drop the casts and leave the field types and ids alone. Nothing in the wiring or ordering changes: the click listeners are still set, and frm_ads is still hidden. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at the same assignment, only without the explicit cast.

The same cleanup belongs in Activity_Final_Method, ActivityHomeScreen, ActivityLogin and the two adapters' holder setup. In C.getSize, the temporary size variable can become a direct return of value * width / 1280 at the same time. There is no new behaviour to test. A compile and a quick launch of each screen should confirm that the lookups still resolve to the right types.